The GraphQL operation classes turn a ByteString into a source for parsing through a differently named helper in each file, imported from odd packages such as lib, o and runtime. Each should use the standard okio approach directly, so parsing depends only on okio and behaves the same in every operation.

In UPIMutation, the ByteString overload of parse calls SourceFactory().write(byteString), imported from lib, and casts the result to Source, which is the local alias for okio.BufferedSource. What that helper returns is unclear, and the cast suggests its type was never a BufferedSource in the first place. Other operation classes follow the same pattern with helpers named createSource, toSource, source, create, open and write, from the o and runtime packages. Okio already covers this case: Buffer is itself a BufferedSource, and Buffer().write(byteString) returns that Buffer. So I can pass it straight to the two-argument parse with no cast and no third-party factory.

I will swap the import for okio.Buffer and rewrite the call. The other parse overloads keep delegating as they do now. Every operation file has to change the same way, and I still need to check that nothing else uses these helpers before I drop them. A test should parse a known response from a ByteString and from a BufferedSource and confirm that both give the same Data.